Duplicating a layer always yields a plain base Layer, even when the source is a more specialised subclass. The copy loses its concrete type and any type-specific behaviour. Duplicates should keep the runtime class of the layer they were made from.

Right now duplicateLayer builds the copy with new Layer(), then runs copyFromLayer(this) and duplicateToLayer(layer, newId). Whatever the runtime class of this is, the result is a bare Layer. Since the class carries Jackson type-info annotations, subclasses probably exist and are serialised polymorphically. A duplicate therefore probably saves and loads as the wrong type. I'd rather not make every subclass override duplicateLayer. Instead I'll create the instance from getClass() through its no-arg declared constructor. I'll call setAccessible(true) so private or package-private constructors still work.

If a subclass has no no-arg constructor, or instantiation fails, I fall back to new Layer(). That keeps today's behaviour instead of throwing. The copy logic stays as it is. Still, I need to check that copyFromLayer and duplicateToLayer handle subclass-specific state, because that state may not be copied yet. A test should duplicate a subclass instance and assert that the copy has the same runtime class and the new id. A second test should cover the fallback for a class without a no-arg constructor.